Clean up redundant casts in the risk event edit form plugin

The risk event edit plugin has many casts that do nothing. There are `(Object)` wrappers on values handed to `model.setValue` and to JSON serialization, and casts on results that probably already have the target type, such as bill numbers, a property collection lookup and the client view proxy. They clutter the code, hide what each call really takes, and draw IDE and compiler warnings. Please remove them. The form must behave exactly as it does now: the same display values, the same dialog parameters and the same dynamic grid columns.

This plugin fills display fields on each entry row and opens an indicator-condition dialog with the whole data object serialized into the `TagTextFiledData_json` custom parameter. After a successful `closewarn` it re-checks the status, and it also clones dynamic text properties from the `displayrang` template before it sends `createGridColumns` through the client view proxy. None of that logic needs to change. The problem is only the noise: most values passed to `model.setValue` are wrapped in `(Object)`, and several return values are cast to types they probably already carry.

The casts fall into two groups. The first is upcasts to `Object` on arguments: the org name, the fas index name in the ternary, the enum display names for `unit` and `agentunit`, the literal `"0"` for an empty indicator value, the agent index name, and the `data` argument to `SerializationUtils.toJsonString`. The second is downcasts on results: the `Map<Object, String>` cast on `operationResult.getBillNos()`, the `IDataEntityProperty` cast on `propertyCollection.get(FIELD_DISPLAYRANG)`, and the `IClientViewProxy` cast on `getView().getService(IClientViewProxy.class)`. For that second group to be safe to drop, the declared return types must already fit. The getter probably returns `Map<Object, String>`, the collection's `get` probably returns `IDataEntityProperty`, and `getService` is probably generic on its class argument. I still need to check each of these against the API. If one does not fit, the code will not compile, or at worst an unchecked conversion will appear, so the compiler will tell me.

Upcasts to `Object` are not always free. They can decide which overload is chosen. If `setValue` or `toJsonString` has an overload that takes a `String` or some more specific type, removing the cast would silently send the call to that overload. I still need to check the overloads of the data model's `setValue` with a key, a value and a row index, and of `toJsonString`. If only the `Object` form exists, dropping the cast changes nothing at the bytecode level. If a more specific overload exists, I keep the cast at that call site. The ternary `(fasIndex == null) ? " " : fasIndex.getString("name")` has type `String`, so the same check applies to it.

I prefer dropping the casts at each call to other options. I could add `@SuppressWarnings` or leave the code alone, but that keeps the clutter and hides the real types. Introducing local variables would also add lines and gain nothing. Removing the casts leaves every behaviour-relevant expression as it is: the null and empty checks on units, the `"0"` fallback, the `" "` placeholder when there is no fas index, and the first-key lookup on the bill numbers. The unchecked cast on the bill map goes away too, and if the getter has that exact type, its warning goes with it.

Nothing else in the project should need to change, because every signature stays the same. The `(DynamicObject)` casts on `model.getValue` still do real narrowing, so they stay. The `TextProp` construction in the column loop also looks untouched.

Tests should show that behaviour does not change. When the entry rows load, they must show the org name, the fas index name or a blank, the mapped unit names, and `"0"` for empty values. The dialog must receive the same JSON string as before. Dynamic grid columns must still be created. After a `closewarn` on a bill whose status has already changed, the plugin should still only notify and refresh. A clean compile with fewer warnings is the main signal.